The collectible pickup actor still calls members by old names that say the wrong thing. It calls something a script runner when it really gives the hero a buff. It calls something a panel opener when it really shows a message. The quest table it reads is really an item table. Both notice types go through one name, though progress popups and completion toasts are different things. The rest of the game is moving to clearer names, so this class needs to follow and read correctly. Pickup behaviour must stay exactly the same.

Right now the collect task decides what a touch does from stats[0]. Below 100 it creates a plain item. From 100 to 219 it saves a bag item, unless the bag is full. From 220 to 299 it calls CGame.hero.runEvent with stats[0]-200, 1 and 0. A touch always recycles the item, even at 300 and above. For quest-linked items (itemId != -1) it reads the target count from Quest.quests[itemId].required. It keeps progress in hero.shopStock and sets status to 99 when progress reaches the target. onDie uses the same required count to hide items that are already complete. paint draws from FrameData.presets[CGame.presetIndex].

The trouble is that these names describe the wrong thing. The 220..299 call adds a buff, it does not run a script. So the comment saying "runs a script" is misleading, and so is the inline 执行该位置脚本 marker next to it. The full-bag call to openPanel(3, null) shows a message. The table indexed by itemId is an item table holding a textual required count and a state. CGame.showNotice is overloaded. The versions that take a type byte (6 for progress, 4 for the T/N/C pickup string) add a popup. The version with no type sets a toast. The rest of the project is probably getting the same renames, as the companion, round-size and actor-class changes next to this one suggest. So I have to move this file over in step or it will not compile.

I will rename the member references in place and change nothing else: presetIndex becomes iconFrameId, Quest.quests becomes ItemTable.entries with requiredText and state, showNotice becomes addPopup or setToast depending on whether a type byte is passed, openPanel becomes showMessage, and runEvent becomes addBuff. I could wrap the old names in forwarding methods, but that keeps the misleading vocabulary alive. I will also fix the English comments: 220..299 adds the buff stats[0]-200 to the hero, and the full-bag comment should talk about a message, not a panel.

Some edge cases have to keep behaving as they do now. Once progress reaches the target, a touch adds nothing but still recycles the item. The state is set to 99 only when progress equals the target exactly. When the bag is full, the message shows only while pending is true. Then pending is cleared and the early return skips the tick count, so the message appears only on the first blocked touch until tryRecover sets pending again. onDie still compares the parsed requiredText with the parsed shopStock value. Neither parse is guarded, so a missing shopStock entry or a non-numeric requiredText would fail just as it does now. Renaming does not change that.

Other things still need a look. I need to check that every other caller of the old CGame, Quest and hero names is moved in the same pass, because callers in files I have not touched would break. ShopScreen.itemColor is still used for the bag-item popup colour, so it has to keep that name and signature.

A test should pin down behaviour, not names. A plain item with no itemId adds one item and raises a type-4 popup. A quest item below target adds progress, raises a type-6 popup with the "(n/target)" text, and at target sets state 99 and shows the completion toast. A full bag shows message 3 once, then stays silent on repeat touches. stats[0] in 220..299 adds buff stats[0]-200 with arguments 1 and 0. Every case, including 300 and above, recycles the item.